In the related-books list, cover images load without their rounded corners, even though the corners are requested. The covers should show both the fit-center scaling and the 10-pixel rounded corners together, so the list looks the same as the rest of the art screens. Placeholder and error images should keep working as they do now.

The adapter builds its Glide request by calling transform with a RoundedCorners(10) and then calling fitCenter() later in the chain. In Glide, fitCenter() is not added on top of the earlier transform. It sets its own transformation and replaces the earlier one, so the rounded corners are dropped and only the scaling takes effect. That explains the square covers. Moving fitCenter() before transform would just swap the problem, because the last call wins and the scaling would be lost instead. Both steps need to go into a single transformation.

I plan to pass a MultiTransformation<Bitmap> of FitCenter followed by RoundedCorners(10) to transform, and remove the separate fitCenter() call. The order matters: the image is scaled first and then its corners are rounded, so the corner radius applies to the bitmap that is actually displayed. The disk cache strategy, the SIZE_ORIGINAL override, the placeholder and the error image stay as they are. To check the change, I would load a cover into columnIv and confirm that it appears fit-centered with rounded corners.